When the blur overlay in the renderer view is faded out while blur stays enabled, the background worker that keeps capturing and blurring frames does not stop. It keeps running after the overlay is hidden, and showing the blur again can start a second worker. Fading out should stop the current worker, so that at most one worker runs per visible blur session.

Right now the show path guards with blurShown, sets it true, fades blurView in, and starts a worker whose loop runs `while (blurEnabled)`. It releases the blur only after that loop exits. fadeOutBlur clears blurShown and animates the view to GONE, but it never touches blurEnabled. So the loop keeps rendering bitmaps for a hidden view. Once blurShown is false, the next show call passes the guard and starts another worker while the old one is still spinning. That guard only stops duplicates while a blur is shown, not across a fade-out and show again.

Flipping blurEnabled in fadeOutBlur is wrong, because it means the user's setting, not the overlay's visibility. I'll add a @Volatile blurGeneration counter. Each show takes `++blurGeneration` as its own token, fadeOutBlur increments it too, and the loop also checks `generation == blurGeneration`. A stale worker then exits on its next check and still runs its release path. It may finish one frame in progress before exiting. A test should fade out with blur still enabled and check that the worker exits. After a quick fade-out and show again, only one loop should be left running.